The data-management progress dialog no longer fits the reorganised codebase. Its base progress dialog now lives in a separate dialog package, and the logic layer has been restructured. The dialog should compile and keep pre-filling the stored backup credential when it opens, so users need not retype it.

DataMgrProcessorDialog extends ProcessDialog and relies on that base class being in the same package. ProcessDialog now sits in ui.dialog, alongside BaseDialog and BaseListDialog, so the subclass needs an explicit import. The constructor also seeds the password from LogicFactory.getSettingLogic(context).getBackupPassword(). Other callers in this refactor are moving to more specific factory accessors, such as getAccountRecordLogic in YearDialog. So I will read the stored credential through the import logic's getToken() instead, which matches the new GoogleAuth/BackupListener flow in ProcessDialog. I keep mBackupLogic and the super(context, messageId) call as they are, and I keep the Chinese comment, since the value is still the saved default credential.

One edge case needs care. When no token has been saved yet, getToken() probably returns null or an empty value, and I still need to check how setPassword handles that. A test should pin two things. First, constructing the dialog pre-fills the stored token. Second, an absent token does not crash the dialog or inject a bogus password.